The preview wiring for the child-name screen no longer compiles. It still passes the old field names for `ChildNameV1Content` and the old callback names for `ChildNameV1Screen`. Bring it in line with the current content model and screen signature so the module builds and the preview renders again.

This composable lambda builds a `ChildNameV1Screen` preview. It fills `ChildNameV1Content` with titleText, descriptionText, privacyText, viewTag, kidSafeText, loginText and nextBtnText. It also passes onBack, onNext, onValueChange (two parameters) and onLogin. The screen's own preview now uses header, description, disclaimer, pageName, kidSafeMessage, kidSafeImage and ctaText. It passes toggleLoadingSpinner, onChildNameChanged and a two-argument onSaveChildName. So these old names no longer match anything. The sibling wiring for email, SMS and reading quiz is being renamed the same way, toward pageName and onNavigateNext.

I keep every string value and rename only the keys. The one decision is that loginText has no counterpart, so its empty string moves into kidSafeImage. The two-argument lambda moves from onValueChange to onSaveChildName, and the trailing block becomes onNavigateNext. I'm leaving the odd backtick lambda name alone. The check is that the module compiles and the preview renders with these texts. Other call sites of `ChildNameV1Screen` probably still need a look.